A newly placed order shows the wrong amount, or no amount, in the account's order history, and its details do not name the card that paid for it. Both views should agree with what checkout charged, so users can trust their order records.

Today the checkout request posts only the tag, status and save flag. It sends nothing about the payment, so the server cannot record the method, card type or last four digits. That is probably why the order's details cannot name the card, and why the history row has no amount to read. So the request should carry the payment: the nonce the payment step put on the cached cart, or else the user's saved nonce when one exists. With it go the method name and, for a card, its type and last four digits. I derive these from the nonce object itself rather than asking the UI again, so they match what was actually charged.

The tests should fix the outcome from the user's side. In the checkout job, the details must name "Visa 1111", and their total must equal the review's total_value. In the account history test, the new order's row must read the order_amount label with the price formatted from amountCharged divided by 100, the same figure the details' total shows.